FormatEntry does not agree with the bridge code that fills it in. SheetCFBridge stores a FormatFlags in fillFormat and a FormatFill in numberFormat, but the field types are the other way round, so the build fails. The field types and their defaults need to match how entries are actually populated.

Right now FormatEntry declares fillFormat as FormatFill and numberFormat as FormatFlags. Its constructor creates numberFormat as a FormatFlags and fillFormat as a FormatFill, and the comment says this follows the declared types. The bridge is being updated to pass itself into every format constructor. When it builds an entry it assigns new FormatFlags(this) to fillFormat and new FormatFill(this) to numberFormat, which does not compile against these fields. The names are misleading, but the bridge code is where the data layout is actually decided. Renaming the fields or swapping the bridge assignments would probably also mean rewriting every later read of entry.numberFormat and entry.fillFormat in the bridge. So I keep the field names and swap their types instead.

The constructor defaults have to change with the types: numberFormat becomes a FormatFill and fillFormat becomes a FormatFlags. Without that, the constructor would not compile against the swapped field types. I also rewrite the comment so it states the real layout. rangeFormat stays a FormatNumber. Any other code that reads these two fields still needs checking. A test should construct a FormatEntry and confirm that numberFormat is a FormatFill and fillFormat is a FormatFlags, and that the bridge's entry-building path compiles and runs.